MqhyActivity has some leftover clutter. The onPay and onRealName callbacks each read the result's ret field into a local variable that nothing uses, and doSubmitRoleData copies its parameter into a final local only so it can be used inside the Runnable. This should be tidied up with no change in behaviour.

Right now onPay and onRealName in the listener each assign midResult.ret to a local int, and nothing reads it. These are dead stores. They add noise and probably trigger unused-variable warnings. I delete them and leave both callbacks empty, the same as they behave today. I'm not adding any handling of ret, because that would change behaviour and isn't what this cleanup is for.

In doSubmitRoleData, the int param is copied into a final local named type purely so the anonymous Runnable can capture it. Declaring the parameter itself as final int type does the same job. It also keeps the name type, so the body of run() and its references to the value stay as they are. The public signature doesn't change, because final on a parameter has no effect on callers. The Runnable still goes through runOnUiThread. No test needs to change, since behaviour is identical. The only thing to check is that the file still compiles.